Every place that decodes a JSON response, whether the success body or the error body, casts the serializer to a raw KSerializer before passing it to decodeFromString. The raw cast throws away the element type and clutters the code. The calls should pass the typed serializer directly, in this class and in the other fetchers.

In UpdateCompanyProfile, the error branch decodes bodyText with ErrorResp.Companion.serializer() and reads motivo. The success path decodes a FichaEmpresa the same way. Both calls wrap the serializer in a raw (KSerializer) cast. That cast buys nothing, since serializer() already returns a typed serializer. The raw type only hides the generic type from the compiler and probably produces unchecked warnings. I'm removing the cast so decodeFromString receives the typed serializer as it is. The (ErrorResp) cast on the result stays for now.

Behaviour should not change. Decode failures still fall into the catch and become Result.Failure, and the outer catch still closes the response and rethrows. The same pattern appears in many fetchers, including FetchMyStories, the push token classes, MiEnlaceFetcher and ApiPostCall, so I'm applying the same edit across all of them. A test should confirm two things: a valid error body still yields its motivo, and an unparseable one still ends in the generic failure path.